The subtitle/placeholder text in the wallet credit screen styles itself through the unclear symbols `e0_2.d` and `b0_2.y` from packages `o3` and `u4`. Nobody reading it can tell what colour or weight it gets. It should say plainly which colour and font weight it uses, the same way the other screens are being updated.

`SubtitleTextContent` renders a `Text` at 15.sp with `Typography.fontFamily`. Its colour is `e0_2.d` and its weight is `b0_2.y`, and the doc comment repeats `e0_2.d`. The same unclear names turn up across the project. The sibling files pair `e0_2.d` with placeholder and secondary text, which they treat as `Color.Gray`. They treat `b0_2.y` as `FontWeight.Normal`, and `b0_2.U`, `e0_2.b`, `e0_2.c` and `e0_2.f` as Bold, Black, DarkGray and White. I'll use those Compose constants here too, so the whole codebase uses one consistent mapping. A local alias would keep the puzzle in place.

I'll replace the `o3`/`u4` imports with `androidx.compose.ui.graphics.Color` and `FontWeight`. I'll also update the comment so it names `Color.Gray`. Font size and family stay as they are. Before I drop the `o3` and `u4` packages, I still need to check whether other code references them. A screenshot or UI test should confirm the placeholder still draws gray at normal weight.